When a collapsed text view is expanded, the link colour is meant to mark only the "read less" label at the end. Today it also tints text before that label, so part of the body text looks like a link. Only the label itself should be coloured.

In ReadMoreSpan the expanded text is built into a SpannableString with the read-less label appended last. The ReadLessSpan is set from text.length() minus readLessText.length() to the end, which matches the comment. The ForegroundColorSpan, however, starts at text.length() minus the sum of readLessText.length() and readMoreText.length(). The expanded string ends with only the read-less label, so that extra readMoreText length reaches back into the body and colours characters that cannot be clicked.

The fix is to give the colour span the same start as ReadLessSpan, so colour and click target cover the same characters. Flag 33 and linkColor stay as they are. If the body is shorter than the old combined offset, the old start could probably go negative and make setSpan throw; the new start cannot, because the label is part of the text. A test should expand a text and check that the colour span starts where the read-less label starts and ends at the end of the text.